The activity list groups entries into day sections by their createdAt timestamp. Today that only works when the timestamp has exactly the millisecond form ending in 'Z'. Timestamps without milliseconds, or with a '+' offset, don't get a proper day key. Those activities land in odd sections, and updates to a selected activity can miss the section it belongs to. All createdAt forms the app already understands should group by calendar day.

Right now ActivityListConsumer builds its day key by calling DateParser.reformatDate with the single input pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The key is meant to be the yyyy-MM-dd part. Any createdAt that doesn't match that one pattern, such as one with no milliseconds or with an offset, probably comes back unreformatted or empty. So those items fall outside the proper day bucket. DateParser.parseDate already knows the wider set of forms, so I parse with it and then format the Date with AppUtils.formatDate to yyyy-MM-dd. I call both with their default trailing arguments, passing null and mask 2. If parsing still fails, I fall back to the raw createdAt string as the key. That keeps the activity visible in a section of its own instead of dropping it or throwing.

SelectedActivityConsumer computes the same key so updates land in the section where the activity was first grouped. It has to change identically, and it needs the Date and AppUtils imports. Tests should check that all of these yield the same day key: the millisecond 'Z' form, the no-millisecond form, and a '+' offset form. They should also check that an unparseable value keys on the raw string. I still need to confirm how formatDate's default time zone treats day boundaries.